The chat screen binds its back handler and chat view model into composition through a custom holder type. Other composables resolve that view model through the same keys. All of these keys should become standard Compose composition locals so that providing and consuming them goes through one consistent mechanism.

Right now ChatScreenContent2 binds each value with a provide call on its key, which gives a LocalBinding. That covers navigator, avatarPlayback, onBack, model and threadDetailsNavigation. OnboardingRevealTransition.modelLocalKey and ChatAgentScreens.viewModelKey are typed as ClockHolder2. Their readers, such as ReplyProductComposer, ChatMessageInputView, VoicePreviewScreen and ChatComposeKt, resolve the view model from a ClockHolder2. I am retyping these keys as ProvidableCompositionLocal, so the provide method on ClockHolder2 no longer applies to them. For these two keys the binding sites have to call provides, which is the standard Compose way to supply a value.

In this block I am only switching the binding sites for modelLocalKey and viewModelKey. The other keys in this block stay on provide until their own types are checked. The local variables stay typed as LocalBinding. I still need to confirm that the result of provides fits there, or widen the type to match ProvidedValue as ChatComposeKt already uses. Every reader that holds these keys in a local of the old type has to switch as well. A test should check that the content lambda and the nested readers both resolve the same view model instance that the screen supplies.